In the warning lists, once a list is long enough to scroll, rows further down sometimes show the greyed-out "subscription needed" icon even though the item they now hold is available to the user. It seems to happen after a locked item has scrolled off the top of the list. Every row should show the icon that matches its own item, whatever was shown in that spot before. This matters because users read that icon to tell what their subscription covers, and a wrong icon tells them content is locked when it is not.

Both warning adapters, AdapterRvWarningLoss and AdapterRvWarningSecondLevel, only ever call setImageDrawable on holder.image with iconamegadisabled, under their SubscriptionRequired rules. For other rows they leave the image alone. RecyclerView reuses holders, so a holder that was bound to a locked item keeps the disabled drawable when it is rebound to an unlocked one. The fix is to reset holder.image to icomegaenabled at the start of each bind and then let the existing rules override it. This is better than adding an else branch to each nested condition: the rules differ before and after FirstNotificationSended, and one unconditional reset covers every path in both adapters in the same way. The comments should say that every other row gets the normal icon back.

The test in WarningTest has to force recycling. I make item 102 require subscription 4 so that it is locked. I pad the first content's SecondLevel with 30 copies of item 101 and the fourth's with 30 copies of item 401. Then I open the car list and click into row 0, and open the bag list, which probably bind through the second-level and loss adapters respectively. For each list I wait until more than one child is laid out, scroll by 50 until canScrollVertically(1) is false, and check that every child's iv_itemAvvisiSL drawable was created from R.mipmap.icomegaenabled. The padding items have to be ones mario is entitled to, or the assertion is wrong.

Separately, the existing test that ends on the subscriptionMesagge dialog in the bag list leaves requests in flight. I have it call the shared waitForCalls helper and then assert that ads 0 and 1 have no views between them, so its pending calls finish inside that test.